The screen-scaling helper has an unclear one-letter name, and callers use two terse aliases, w_f and h_f, next to the real scaleWidth/scaleHeight methods. The helper should have a descriptive name with one way to scale, so layout code is easier to read.

Today the class F converts sizes given for a 480x800 reference screen into actual screen sizes. It offers scaleWidth and scaleHeight, plus w_f and h_f, which only forward to them. In Tutorial, the class holds a private F, and drawHand offsets the hand's x by scaler.w_f(handOffset). A comment there also names w_f. The names F and w_f tell a reader nothing, and keeping two ways to do the same thing invites mixing them.

I am renaming the class to ScreenScaler and deleting w_f and h_f. Keeping the aliases as deprecated forwarders would leave the ambiguity in place. Every caller then has to move to the new names: here it is the field type, the drawBitmap call and the comment. The same edit applies in HomePageAnimation, Game, MoveCat, StarDraw and HomePage, and probably other files still need a look.

Because the aliases only forwarded, positions should not change. A test should pin down that drawHand draws at the same x as before for a given handOffset and screen width.